In several product adapters, the click handler holds the HTML-filtered short description in variables with unclear or misspelled names: `d` in some places, `short_descritpion` in others. The naming should be consistent and readable across these adapters, so the navigation code is easier to follow and maintain. Behaviour must not change.

In `AccountRecProductItemAdapter`, the item click listener runs `item.short_description` through `stringFilterHTMLMark` and stores it in a one-letter `d`. It then passes `item.id` and `d` to `actionAccountFragmentToAccountRecProductsDetailFragment`. The name says nothing about what the value is. The other adapters use `d` or the misspelled `short_descritpion` for the same value. The remit list adapter also has a stray `v.context` expression statement that does nothing. I'm renaming all of these to `shortDescription`, which is the Kotlin camelCase style, and dropping the dead `v.context` line.

This is a local rename only. The navigation calls, arguments and listener setup stay the same, and so does the caveat that these directions only work from their owning fragment. Because the compiler checks every use, no new test is needed. Existing navigation behaviour should still pass unchanged. The other adapters that are not shown still need a look for leftover `d` or `short_descritpion` names.